In the layer panel, the only way to act on a layer row is to tap it or hold and drag it. I want a sideways swipe on a row to reveal a "Pick" action underneath it, so the layer can be picked for the session without opening menus. Swiping towards the start opens the action and swiping back towards the end closes it. Tapping "Pick" picks the layer and closes the row. Tapping any row or starting a hold-drag should also close it. Swiping must do nothing while a row is being dragged, so the two gestures never fight.

In `LayerPanelComposables`, the row block remembers seven values. The third is a `mutableStateOf(DragMode.NONE)`. The only thing I can see touching it here is `updateEditingRow`, which runs after a tap on the current layer (LayerSelectionAction 0). It resets that mode to `NONE`, along with the drag offset and the dragged layer. The offset and the dragged layer already describe the drop reset on their own, so the mode adds little. I probably want to confirm that nothing else in the project reads that slot before I change what it holds.

The need is a per-row action that appears under the row. It needs somewhere to record which row is open, and the panel state (LayerItemContent's textState, the layer whose expanding panel shows) belongs in this remembered set. So I repurpose the third slot to start as `null` instead of a drag mode. I rename the `updateEditingRow` parameter to `panelLayer`. I also stop that function from writing to the slot, because it no longer holds a `DragMode`. Adding an eighth state beside a dead one would only leave the array harder to read.

The row wrapper itself becomes a new composable that takes the view model, the layer, an `open` flag, an `enabled` flag, an `onOpenChange` callback, an `onPick` action and the row content. It lays them out in a full-width column. The row content comes first, and below it, only while `open` is true, comes a clickable "Pick" text. Its tap runs `onPick` and then `onOpenChange(false)`, so picking always closes the row. I give the open and closed branches different replace-group keys so that adding or removing the action doesn't upset the composition around it.

The swipe is a `pointerInput` on the column, keyed on the layer id, so the detector restarts if the row is reused for another layer. It is attached only when `enabled`, which is the caller's signal that no row is held in a drag. A held row therefore gets no competing horizontal detector at all. On gesture start a small accumulator resets to zero, and each horizontal delta adds to it. On gesture end, if the absolute total exceeds `Dimens.ButtonSize` converted to pixels through the density local, I call `onOpenChange(total < 0)`. Negative means towards the start and opens; positive closes. A swipe that stays within the threshold does nothing. Deciding only at the end keeps the row from flickering mid-gesture. A swipe of exactly the threshold also does nothing, because the comparison is strict.

Outside this file, `LayerItemContent` has to build the row content (`LayerRowLambda`) and call the wrapper with the open-row state and SwitchLambda3 13 as `onOpenChange`. It also needs LayerActionRunnable 25 as the pick action. The row tap and the hold-drag start (LayerSelectionAction 0, SelectLayerAction) must clear the open-row state. `LayerRowContent2` restarts the wrapper, so its argument list has to match. I'll check each of those call sites.

Tests should pin down the following behaviour:
- A leftward swipe past 48 dp opens the row and a rightward one closes it.
- A short swipe in either direction changes nothing.
- With `enabled` false, no swipe changes the state.
- Tapping "Pick" invokes `onPick` exactly once and then reports closed.
- The "Pick" text is present only while `open` is true.
- After a tap on the current layer, `updateEditingRow` still clears the offset and the dragged layer, and leaves the panel state untouched.